The welfare include view model still assumes the older session, scope and page-state types. It reaches the session config through a session-manager class and provider interface that the rest of the app has moved away from, and it reads the root scope through an older holder type. The session lookup in onUpdate can fail with a ClassCastException, and the class no longer fits its base class's applyResponse contract. Bring the view model in line with the auth manager the app now binds and with the current page-state type, so the welfare tab loads and refreshes its config again.

In its constructor the view model builds two lazies, stateLazy and serviceLazy, from ComponentFactory instances with ids 11 and 12. Both take a root scope that it reads as a field of the ScopeHolder returned by serviceContext.getScopeRegistry(). In onUpdate it resolves serviceLazy, casts the value to SessionProvider and then to SessionManagerImpl, and reads configHolder as the Flow feeding FlowFactory with id 7. applyResponse takes and returns a PageState and casts it to WelfareIncludeUi.

The session side has moved on. SyncViewModel now casts its resolved value to AuthManager and then to AuthSessionManager before reading configHolder and getUserService(). AuthSessionManager implements AuthManager and exposes configHolder as a @JvmField StateFlow over its login state, so Java callers read it as a plain field. Whatever id 12 produces is probably that same AuthSessionManager, and the old SessionProvider/SessionManagerImpl casts would throw. I'll use the same two casts SyncViewModel uses. I keep the field access to configHolder rather than switching to a getter, because the @JvmField makes the field the public surface. I also keep FlowFactory id 7 and the WelfareSetupRunner wiring as they are.

getScopeRegistry() now hands back Koin's ScopeRegistry. From Java its root scope comes through getRootScope() instead of a public field, so both ComponentFactory calls change to that accessor. Nothing else about the lazies changes: the mode stays SYNCHRONIZED and the ids stay 11 and 12. It is still worth confirming that id 12 really resolves to an AuthSessionManager under the current Koin modules. The casts only move the failure point; they don't prove the binding.

For applyResponse, the base class TabItemProcessor probably now declares the override with markers.Marker instead of pagelist.PageState, so the signature has to follow or the @Override stops compiling. The body still casts to WelfareIncludeUi, so WelfareIncludeUi must implement that Marker type. This is markers.Marker, which is not the same import as the domain.Marker in SyncViewModel, so I must not mix them up. PageContext is no longer needed. Any other TabItemProcessor subclasses need the same signature change. OrderPayDialog's page holder moving to MutableSharedFlow replaces app.coroutine.state.PageState, which is a different type from the pagelist.PageState used here.

A test should start the view model against a Koin root scope where id 12 is bound to an AuthSessionManager. It should check that onUpdate collects from configHolder without a cast failure and that a login-state emission reaches the setup runner. Separately, applyResponse should be called with a WelfareIncludeUi to confirm that supported responses update the state. It should also confirm that other response types, and info that is null or of another type, return the state unchanged, as the doc comment describes.